The registration screen still depends on a set of in-house helper classes for view lookup, null checks, coroutine launching, device-name lookup and one click listener. It also reads the fragment's arguments through a field instead of the public accessor. The login, forgot-password and set-new-password screens are moving to the standard AndroidX, Kotlin runtime and device-name library APIs, and this screen should do the same. It must keep behaving exactly as it does now: the same views, missing-view reporting, device-name resolution, preference resets and click handling.

Today `RegisterFragment` reaches for `ViewLookup.findChildView` to find its seven views and `NullChecks` for parameter and value assertions. It launches `ClearUserAction` through `CoroutineLauncher.launch` with a null context, a zero start and a trailing mask of 3. It resolves the marketing name through `DeviceNameHelper` and `DeviceIdentifierService`. Argument reads in `onCreate` and `onCreateView` go through `this.mArguments`. That field belongs to `Fragment`'s own package, and relying on it ties this class to internals it should not touch. The sibling screens are already moving to `ViewBindings.findChildViewById`, `Intrinsics` and `getArguments()`, so this file is the odd one out.

Most replacements map one to one. `ViewBindings.findChildViewById` takes the place of the lookup helper, and the nesting plus `missingViewId` bookkeeping stays as it is, so the first absent view is still the one reported. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same message strings. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` for both `loginViewModel` and `_binding`. The index-1 privacy-policy listener becomes `FragmentClickListener(1, this)`. `ViewClickListener` and `RegisterClickListener` stay untouched.

The coroutine launch needs a little care. The old call passes null and 0 with a default mask. I would rather not reproduce the synthetic defaults overload from Java. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass a lambda that forwards its continuation to the suspend function `ClearUserActionKt.clearUserAction`. The scope is still `loginViewModel2.scope`, so clearing the user still follows the view model's lifetime rather than the view's.

The device-name block is where behaviour could quietly drift. `DeviceName.init` with the application context replaces the static field assignment. The local `context` used for the preferences file and the database is now read from `requireContext().getApplicationContext()` directly rather than from a helper field. That probably means the ActivityThread/AppGlobals fallback is rarely if ever reached now, though I'll keep it in place. The old code built device details straight from a cached `JSONObject`. The library type has no such constructor, so I read `manufacturer`, `market_name`, `codename` and `model` with `optString(key, null)` and pass them to `DeviceName.DeviceInfo`. Those keys have to match exactly what the write path puts into the JSON when a query succeeds. I can see `manufacturer` there, but the others still need a look. A mismatch would silently drop the cached market name. Invalid JSON still lands in the `JSONException` catch and counts as a miss. `DeviceDatabase.queryToDevice` replaces `queryDevice` inside the same try-with-resources. The fallback that picks `Build.MANUFACTURER` only when codename and model still match `Build` values is unchanged apart from the type.

Further work: the other fragments in the login/register package are being moved in step. Any remaining users of the old helper classes probably need the same treatment before those helpers can go. I also need to check that the library's `DeviceInfo` exposes `marketName`, `manufacturer` and the other fields the existing code reads.

A test should pin down several things. Inflating a layout with one of the seven views missing should raise the error naming that view's id. A normal inflate should clear `com.ixnodex.store_token` and set `Invite` to an empty string. The display name should fall back to the title-cased model when there is no market name. A cached JSON entry written by the query path should be read back with the same market name. Finally, clearing the user should be launched on the view model's scope.